The MidiWriter callback for pitch wheel movement is named channelPressure, even though it carries pitch bend values and MidiFileWriter turns it into a pitch bend message. This misleads implementers, who may treat it as aftertouch. The callback should be named for what it actually sends.

Today the abstract MidiWriter declares channelPressure(time, track, channel, value), and the class comment says it carries the pitch wheel position from 0 to 127, with 64 as the centre. MidiFileWriter implements it by calling ChordVoicings.pitchBend, and SongSequenceParser uses it for bends, tremolo bar, slides, vibrato and the reset to BEND_CENTRE. MIDI channel pressure is a different message (aftertouch), so the name is simply wrong. I could add a separate pitchBend method and deprecate the old one, but that leaves two names for one message. A plain rename of the abstract method is clearer.

The rename has to reach every caller and implementer. That means the MidiFileWriter override, where I also rename the pressure parameter to value, every call in SongSequenceParser, the MidiFileWriterTest call, and the wording in the class comment. Any other MidiWriter subclasses probably need the same rename, because the compiler will flag them. The test should still check that the call at tick 720 produces a pitch bend event.